The async-data log form plugin binds its fid query parameters with the bare number -5 as the SQL type, and compares the operation key against an inline "querydetail" string. Someone reading the code has to know that -5 is the JDBC BIGINT code, and the literal key is easy to mistype or drift from other uses. I want these queries and the operation check to read clearly, using the standard named type and a shared key, while loading and exporting the same rows and text as today.

Right now two queries against t_openapi_asyncdata bind `:fid` as `new SqlParameter(":fid", -5, ...)`. One is the preview load, which reads only the first 500 characters of finputpara and foutputpara. The other is the full read inside the querydetail operation. The -5 is the JDBC code for BIGINT, but nothing in this file says so. The sibling third-party apps list plugin gets around that with a comment next to its own -5 values. Using `java.sql.Types.BIGINT` says the same thing in the code itself, so that comment can go. I'm making the same swap in that plugin's statdata update so both files read alike.

The preview query wraps the id as `Long.valueOf(id)`. I'd like to pass `id` straight through, the way the querydetail branch already passes its `long`. Before I drop the wrapper I need to confirm what type `id` has at that point. If it is a primitive long or a Long, the value bound is unchanged. If it is a String, removing `Long.valueOf` would send a string under a BIGINT type, so that case needs a look. The `id <= 0L` guard and the DataSet try-with-resources stay as they are.

For the operation check I'll compare against a `QUERYDETAIL` constant rather than the literal. I have to make sure that constant exists in the class and holds exactly "querydetail", because otherwise export would silently stop firing. A test should open a saved record and confirm the preview still fills in the truncated text. Running querydetail should still export the full parameters, and a record with no saved id should still be refused.